Loading "my favourite resources" currently hits the wrong server endpoint. It picks the normal list URL for the item type and channel, so users see the ordinary resource list instead of their favourites. It can also write that list into, or read it from, a channel's cache file. Favourites should always come from the favourites endpoint, and they should never share a cache with channel lists.

Right now `requestMyFavResourceData` only builds a map with `pageIndex` and calls `requestDataFromNet`. The URL comes from `bulidUrl`, which switches on `mitemType`. The cache name comes from `getCacheFileName`, which calls `checkChannelKey` and ends the file name with the channel key. Nothing tells either method that this is a favourites request. The request therefore goes to the item-type list URL, and its result can end up stored under a channel's cache name. I'll add a private `isMyFav` field and set it to true in `requestMyFavResourceData`. When it is set, `bulidUrl` returns `ZZSContant.UserIP + ZZSContant.MyResourceEnum.getMyFavResourceList` before the switch, whatever the item type, and `getCacheFileName` returns null before the channel key is resolved.

I'm relying on the base class treating a null cache file name as "don't cache". That still needs a look in `BaseRequestData`. The constant `getMyFavResourceList` probably has to be added to `MyResourceEnum`. The flag is never reset, so an instance used once for favourites stays in favourites mode. Callers should probably keep a separate instance for favourites, and I need to check how they reuse these objects. A test should pin down two things: after a favourites request the built URL is the favourites endpoint for every `ItemTypeEnum`, and no cache file is read or written for it.